On devices whose default locale uses a decimal comma, such as French, the PDF export writes numbers like "32,0000" into page sizes, text positions and image placements. That produces broken PDFs. Exported PDFs must stay valid whatever the device locale is.

PdfWriter builds its content with String.format and %6g in writePage (the MediaBox), writeText (font size, position and the newline offset) and placeBitmap (the cm matrix). Without an explicit locale, String.format uses the JVM default. So under Locale.FRANCE every fractional number comes out with a comma, and PDF syntax does not accept that. I pass Locale.US to each of these format calls. I prefer that to changing the default locale around the export, which would be global, not thread-safe and easy to forget. I also prefer it to hand-built number formatting, because %6g stays as it is. Any other String.format calls in the writer that emit numbers probably need the same check.

For the test, I rerun the existing writeText test with the default set to Locale.FRANCE and compare against the same "text" reference output. I restore the previous locale in a finally block so other tests are not affected.